The event list screen never unregisters from the shared sync when it closes, so sync callbacks can keep reaching a destroyed screen. It also crashes when the first event load fails and leaves the list unset. The screen should stop listening once destroyed, and should show "No events found for your area" instead of crashing.

EventListActivity registers itself with Sync.sharedSync() as a sync listener. Nothing ever removes it. Sync is a shared singleton, so after the activity is destroyed it probably still holds the reference and keeps calling back into a dead screen, which also leaks the activity. The natural fix is an onDestroy that calls removeOnSyncListener(this) before super.onDestroy(). I'm choosing onDestroy over onPause because the screen probably needs sync results while it is stopped but still in the back stack. The same listener pattern exists in TournamentActivity, ScoresActivity, NewsActivity, PlaceTypesActivity and ArifLifeActivity, so each of them needs the same cleanup.

The second problem is in the header logic. The load is wrapped in a try/catch that only logs. If the first load throws, `events` stays null, and `events.size()` then throws. I'll treat null the same as empty, so the "No events found for your area" header appears. PlaceTypesActivity has the identical pattern with `placeTypes`. A test should destroy each screen and check that it no longer receives sync callbacks afterwards.